When speed-test request data for several hosts is saved, only the last host's merged records survive. Each host's merge is discarded as the next host is processed. Separately, if starting the speed-test foreground service fails, no later speed test can ever start. Both bugs should be fixed so every host's data persists and a failed start allows retrying.

In the save loop over requestDataMap, each iteration calls loadRequestList with the host key. The existing comment says that call also replaces savedRequestData with a fresh parse of the stored JSON. So whatever the previous iteration merged into savedRequestData is thrown away, and only the final host's merge is left when the data is written. I could add a separate non-mutating loader, but that means a new method. It is simpler to call loadRequestList once before the loop to parse the stored JSON into savedRequestData, and then inside the loop read each host's list straight from savedRequestData with a null check. I should confirm that loadRequestList with an empty host still parses the whole JSON, and that it tolerates an empty stored value.

The second bug is in the foreground start. When startForegroundService throws, the exception is swallowed and speedTestStarted stays true, which probably blocks every later attempt. Setting speedTestStarted back to false in that catch fixes it. Tests should save two hosts and check that both are stored, and force the start to throw and check that a second test can start.